On the slide transition screen, tapping a direction or variant icon for an effect (for example, one of the Push options) does not stick: the page keeps its previous transition option instead of the one chosen. Users should be able to pick an effect, then pick an option, and have that option saved as the page's transition option alongside the effect.

The option click handler reads the view id and walks a long if/else chain. Each branch assigns mTransitionOptionType, such as LEFT for the second origami icon. But the value that is probably used when the effect is applied is transitionOptionType, and the handler never writes back to it, so the chosen option is lost. I'll seed mTransitionOptionType from transitionOptionType at the top, so an id the chain doesn't match leaves the current option alone rather than a stale one. Then I'll copy mTransitionOptionType into transitionOptionType at the end. That keeps the chain as it is instead of adding an assignment to every branch.

Two pieces of state also look unset in the setup path and probably need a look. The first is lastShownPage, which I'll seed from totalPages next to currentPage. The second is bSetupCompleted, which I'll set once the layout setup finishes, after the page number is made INVISIBLE. Other logic probably checks these before it acts. A test should tap Push, then the second push option, let the main looper idle, and check that the current page stores PUSH with FROM_LEFT.